The transfer-device detail screen's contract menu, with "查看签署链接" and "撤回", still uses one of several in-house action-sheet widgets. Each lives in its own package and has its own style helper. Other screens are moving to one shared bottom-sheet component. This menu should use it too, so all pickers look and behave alike and the old widgets can be retired. What the menu offers and does must stay the same.

Right now the click listener builds an ActionSheet.ActionSheetBuilder with the activity. It makes the sheet cancelable, takes its style from ActionSheetStyle.defaultStyle, and turns on the cancel button and dividers. It adds "查看签署链接" through UiHelper.addKeyValuePair, then "撤回" as an ActionSheetItem, and hands selection to ContractActionListener. The only problem is the dependency. This is one of several separate ActionSheet copies, under different package paths, that the app carries. The same swap is under way in the contract-detail menu, the address navigation picker and the rectify check screens.

I'll move this builder to QMUIBottomSheet.BottomListSheetBuilder. The style will come from QMUISkinManager.defaultStyle, and "撤回" becomes a QMUIBottomSheetListItemModel. I'm keeping the same field assignments rather than restyling the menu, so the swap stays small and easy to check against the other screens. The order of adding items matters most. ContractActionListener picks its action by index, so "查看签署链接" has to stay first and "撤回" second. Before building, I still need to confirm three things. The new builder must expose cancelable, style, showCancel, showDivider, items and itemListener. UiHelper.addKeyValuePair must put in the same item type the list now holds. ContractActionListener's interface must fit the new itemListener. A test should open the menu and check that there are two entries in that order, that the cancel button shows, and that each position starts the right action.